The map fragment's method that shows the user's location on the Baidu map is hard to read. It spells out the fully qualified location-data type, and its parameter carries a member-style "m" prefix. Tidy it so readers cannot confuse it with a field, without changing behaviour.

Right now showMyLocationOnMap takes a com.baidu.mapapi.map.MyLocationData named mLocData. It logs its latitude and longitude and passes it to mBaiduMap.setMyLocationData. When mMapMode is MAP_MODE_DAOLAN and isFromSceneDetail is false, it animates the map to a LatLng built from those coordinates. The "m" prefix is the convention this class uses for fields like mBaiduMap and mMapMode. That makes the parameter look like member state. If the class also has a field called mLocData, which is probably the case, the parameter shadows it, and a later edit could easily read the wrong one.

I'll rename the parameter to locData and update every use inside the method: the log line, the setMyLocationData call and the LatLng construction. I'll also use the simple type name MyLocationData. For that, the file needs an import of com.baidu.mapapi.map.MyLocationData, and no other class with that simple name may be imported. I still need to check both. Behaviour, including the isFirstLoc handling, stays the same, so a compile plus a quick location update on the map is enough to confirm it.